The playlists screen, like the other list screens, has an edit button that does nothing when tapped, so users cannot enter selection mode to pick several playlists for deletion. The swipe-list callbacks and database calls in these fragments also use short, unclear names, which makes the code hard to follow and keeps it out of step with the shared list and database helpers. The playlists page should switch selection mode on and off from its edit button, and it should use the clearer callback and database names the other pages use.

Today the playlists fragment looks up the menu bar in onCreateView and never attaches a listener to the edit button, so a tap on it does nothing. toggleSelectMode exists and the multi-select actions depend on it, but nothing in the layout calls it. The fix is to look up R.id.edit_button right after menuBar in onCreateView and have its click call toggleSelectMode. Wiring it there, after menuBar is assigned, matters. If toggleSelectMode touches menuBar without a null check, as the recent page's comment says its own does, the button can never fire before the menu bar exists. I'm doing the same on the recent and playlist-tracks pages so all of them behave alike.

The anonymous BaseSwipeListViewListener overrides a, b and c, and the meaning of those names is unclear. The base listener now exposes onClickFrontView, onClickBackView and onOpened, so each override has to be renamed, along with the matching super call. Without that the methods no longer override anything, and because each carries @Override the fragment would not compile. The bodies keep their behaviour. A front tap toggles selection in selection mode and otherwise opens the playlist. A back tap toggles selection only in selection mode. An open swipe deletes that one playlist and removes it at the same index. The playlist database method addPlaylists becomes insertPlaylists, and the code after the insert still re-reads the whole list from the database.

A test should check that tapping the edit button switches selection mode on and that a second tap switches it off. It should check that in selection mode a front tap toggles a row's check and does not open the playlist, and that a swipe-open still deletes the right row. It should also check that a newly created playlist appears after the database is re-read.